The database layer and the preference model are named in ways that mislead. The stored user preferences are called RouteOptions. The bookmark DAO is reached through searchDao(), search history through routeHistoryDao(), and the preference DAO is typed as LocationSource. Anyone reading the code or writing tests gets confused about what each piece holds. The accessors and the preference type should be named for what they actually are, and every caller and test should keep working unchanged in behaviour.

Today the abstract RaltadexDatabase exposes tollRoadDao(), routeHistoryDao(), searchDao() returning BookmarkDao, and preferenceDao() returning LocationSource. SearchRepositoryImpl is built from searchDao() and routeHistoryDao(). The settings code and tests build RouteOptions values. None of these names say what the objects hold. Only the names are wrong, so this is a rename and not a behaviour change. I rename the accessors to bookmarkDao(), searchHistoryDao() and preferenceDao(): PreferenceDao, and the data class to UserPreferences. Field names and defaults stay as they are, so equality-based assertions continue to hold. I could keep the old accessors as deprecated aliases, but callers are few: BaseApplication, the tests and the settings lambdas. A clean rename is simpler.

Everything that touches these names has to move with the rename. That covers RaltadexDatabase_Impl, with its backing fields, accessor overrides and type-converter map entries. It also covers BaseApplication's searchRepository, ThresholdUpdateLambda, the TollPreference doc comment, DatabaseTest and SettingsScreenTest. The argument order into SearchRepositoryImpl must stay bookmark then history. The tests should still check that preferences round-trip through save/load, including the case where maxTollCost is set back to null. They should also check that the settings screen writes the expected UserPreferences.